During onboarding, the dialog shown when a profile photo has no face reads "Face is not detected.  ", with a stray period and trailing spaces. Also, choosing an ID proof image asks for gallery permission again, even though it was just granted for the profile photo. The message should read cleanly, and a permission the user already granted should not be asked for twice.

Right now the onboarding upload test pins the sloppy message: it checks that `screen.texts()` contains "Face is not detected. " with the dot and two spaces. It also expects a second permission prompt after tapping `btn_upload_document` and "Images", which it answers with `answerPermissions(true)`. Both assertions lock in behaviour I want gone. Once the message is cleaned up, the exact-text check fails. Once the document picker relies on the permission already granted for `img_profile`, answering a prompt that never appears probably breaks too.

So I bring the test in line with the intended behaviour. The check becomes the plain "Face is not detected". The document path goes straight from "Images" to `image_thumbnail` and `tv_done`, and the test still expects `MainActivity` after `btn_next`. I keep the first `answerPermissions(true)` on the profile photo tap, since that is where the grant happens. The app's message text and the picker's permission check change alongside this. I should still look at whether a denied first grant makes the document picker ask again, and whether any other tests assert on the old text.